The config-lookup helpers do not use one naming scheme. Some classes use single letters such as a and b, and others use names that differ for the same job, such as getPage, buildUrl and getString. Callers in the web view and the pager adapters are hard to read and keep consistent. Each lookup type should expose one clear, shared name for each kind of lookup. The web view's URL building must still produce the same URL.

WebViewFragment builds its URL in two places. One is the setup code that reads the Header colour, and the other is loadPage. Both ask pageResolver (App.formFieldMap) for the page with getPage(navAction). They then pass the language and that page to urlBuilder (App.contactStore) through buildUrl. The same translation store is reached elsewhere as App.deviceHolder.a or getString. The form-field lookup is also reached as urlBuilder.b in the pager adapter, with dataLookup.b beside it. I am standardising on translate for "language plus key to text" and on getValue for "key to stored value". The contact store is the translations holder, so translate describes buildUrl's call honestly.

I only rename here. Argument order and what follows stay as they are: the admin-mode appId/token suffix and the logWebAction call. Every other caller of the old names has to move in the same step or the build breaks. That covers the pager adapters and VideoListFragment's configHolder calls. I still need to check for callers in files I haven't opened. A test should confirm that webUrl and loadPage's url are unchanged for a given language and navAction, in both admin and normal mode.